The error-logging helpers now live under the app's own package, and the flag that controls internal logging has a clearer name. Call sites such as the shared and accepted digital keys view model still import from the old package and pass the old flag name, so they no longer build. Update them so they compile against the relocated helpers, with error handling behaving exactly as it does today.

Right now SharedAndAcceptedDigitalKeysVM imports logErrorsToFile from errorlog. In both ServiceErrorHandler.onError overrides, one for KeyListState2 and one for KeyStatusQuery, it calls errors.logErrorsToFile with the class, dkFileLogger and editRequired = true. The helper now sits in app.errorlog, and its boolean is called internalEnabled, which it passes to fileLogger.logD. So both the import and the named argument are stale. The fix is to point the import at app.errorlog.logErrorsToFile and rename the argument to internalEnabled = true, keeping the value true. That keeps logging where it is today. The state updates after each call stay as they are: showCarouselLoading, showInitialLoading and showError in the first handler, and showVehicleLoading and showNoKey in the second.

I could pass the boolean by position to avoid the name, but the named form reads better next to the logger argument and will flag any future rename at compile time. I also won't keep an alias in the old package, because every caller should move. Several other view models need the same import update, some for logErrors as well, and I still need to search the project for leftover errorlog imports or editRequired arguments. A test should check that each onError still logs through dkFileLogger with internal logging on and still sets the same state flags.